The debug broadcast that brings up the AMap HUD link starts the link through a generic task object picked by a bare mode number, "2". Its logging also uses a separate HUD-only log call. That makes it hard to tell what the receiver actually does. The bind step should be readable where it is requested, and the debug messages should land in the ordinary session log. Behaviour should stay the same: start, refuse a second start, optional AMap launch.

Right now, on a start request with no live HudLinkHost.instance, the receiver builds a HudLinkManager on the application context and posts MapLinkTask(2, link, false) to HudLinkHost.mainHandler. It then sets the instance at once, so a repeated start is refused. Reading this, I have to go into MapLinkTask to learn that mode 2 with false means "bind without the flag". ServiceStopTask's default branch posts the same thing. I want both call sites to post a plain lambda that calls bind(false) on the manager. Then the intent is visible, and these two sites no longer need MapLinkTask. bind probably has to be reachable on HudLinkManager, which I need to check. Whether MapLinkTask can go away entirely depends on other users, which I still need to check. The ordering must not change. The post still happens before HudLinkHost.instance is assigned, inside the synchronized block, so the refusal of a second start is unchanged.

The HUD-DEBUG messages (broadcast received, already running, selfStartAmap outcome) move from logHud to the general SessionManager.log. The Chinese text stays as it is, so anything grepping for it still works. A test should send a bare broadcast and check that bind(false) runs exactly once on the main handler. It should then send a second start and check that the "已在运行" line is logged and no new manager is created. The failure formatting of selfStartAmap should still be logged.